The controllers and services hold redundant casts on values that already have the right static type, such as generic JSON helper results and the thread-local session. They also assign results to temporary locals only to return them. This clutters the code and produces IDE and static-analysis warnings. The cleanup should leave behaviour unchanged.

In TabController, the cached page model read from redis is parsed with JsonUtils.json2Object(..., LinkedHashMap.class) and then cast to LinkedHashMap. The method that builds the component list puts a new ResultModel in a local and returns it on the next line. Other files do the same kind of thing. They cast json2GenericObject results that a TypeReference already types, cast threadLocal.get() to SessionBean or BaseParameter, and return via a throwaway local. The cast is probably redundant because json2Object is generic over the class argument. The compiler will confirm that: if it isn't generic, removing the cast fails to compile, so nothing passes silently.

I am only dropping the cast and inlining the return. Neither changes runtime behaviour. The null and "null" checks on the cached object stay as they are, and so does the redis key. An import that becomes unused, such as SessionBean in the dictionary widget, should go too. A test is hardly needed. A build with no new warnings, plus the existing controller tests still passing, is enough to pin it.